When a skill loses a level, the XP bar animation starts from an empty bar, the same as for a level gain, so it looks wrong. On a level loss the bar should start full and drain down. Also, re-attaching the view should not throw away a subscription container that is still live.

The setup code sets the starting progress to data.oldXpPercent when levelDiff is 0 and to 0 in every other case. A negative levelDiff therefore also starts from an empty bar, which looks wrong for a loss. I plan to split the non-zero case: a positive levelDiff starts at 0 and a negative one starts at 100, so the bar can run down, presumably to the new percentage. I should check that the tick logic and the increasing flag actually move downward from 100 on a loss. A test should pin the starting progress for levelDiff of 0, +1 and -1.

Separately, onAttachedToWindow always replaces subscriptions with a new CompositeSubscription. If attach runs without a detach before it, any subscriptions already added are orphaned and never cleared. Replacing the container only when it isUnsubscribed keeps a live one. That check matches what detach leaves behind, since detach has called b() on it. The comments should be reworded to match.